The download-user-info screen is out of step with the shared header widget and signing helper that the other verification screens now use, so it probably no longer builds. It should compile again, and its back button and send-code flow for scene 301 should work as before.

Right now `initClick` wires the header through `setOnBackClick` and builds the send-code signature with `SignUtils.sign(...)`. The screens that change alongside this one, such as the mine verification and real-name authentication flows, sign their strings with `SignUtils.md5(..., 2)`. I should still confirm that `sign` no longer fits the helper. For the header, the click hook it offers is probably `setOnClickAction`. I'll follow those screens rather than add a local wrapper, because a wrapper would keep a second signing path alive that nothing else uses. The empty `companion object` also gets braces, which is only a syntax tidy-up.

The signed string keeps scene 301, and `SendCodeReq` still sends `verificationScenes = 301`. The comment says these two must change together, so I leave both alone. The `.toString()` on the result also stays.

A test should check that tapping the header calls `finish()`. It should also check that tapping the code input sends a request with scene 301 and a sign equal to what `md5` with mode 2 returns for that exact string.